On a contact's info screen, pressing 更新 to pull the latest details from the server does not refresh the server's phone and email rows cleanly: after the contact changes their phone or adds an email, stale or repeated rows can pile up, and a row may show a default-selection radio it should not have. After an update, each server-side phone and email should appear exactly once, with its current value and no radio.

setServerInfo in UserinfoActivity fills layoutPhone and layoutEmail with rows for the server's values, probably through InfoAdapter.addView, but it never empties them first. Every refresh stacks new rows on top of the old ones, so the previous phone stays beside the new one. I'll clear both containers with removeAllViews at the start of setServerInfo, so each refresh rebuilds from scratch instead of trying to diff old rows against new values.

There is a second fault in addView. It calls inflate(R.layout.info, parent), which attaches the row and returns parent rather than the row. The ViewHolder lookups then run findViewById on the parent, which finds the first matching child. So with more than one row, the radio that gets hidden and the text that gets set may belong to the wrong row. I'll inflate with attachToRoot false, add the row to parent myself, and work on the returned row. Clearing alone would hide this bug whenever only one row exists, so both fixes are needed.

The test should fit the real flow. Li Si posts a phone change and a new email through ModifyContentRequestForm, then 更新 is pressed and the test waits for layoutEmail1 to become visible. For both layoutPhone and layoutEmail1 it should check that there is exactly one child, that its txtViewInfo text equals the posted value, and that its radioDefault is GONE. That pins both the duplication and the hidden-radio behaviour.